Liking or unliking a video updates only the main video file. The autoplay's copy of the same video keeps its old like state and count, so the UI can show stale data. A like should also reset how far the video has been watched.

Right now the isLiked setter in Videos writes only to videoAttachment.videoFile. A comment there says the autoplay holds no copy of the video file in this build, but attachment.autoPlay can carry its own videoFile. The likes setter likewise writes likeCount to the main file only. If the player reads the autoplay's copy, it can therefore go stale. VideoFile also has no field for watch progress. I want a like to start that progress over, so I'll add a private long progress with a setProgress setter. Where it is serialized or read back still needs a look.

In isLiked I call setProgress(0L) before setting the flag, then do the same for the autoplay's videoFile. I compare the two by reference (!==) so a shared instance isn't reset and flagged twice. For likes, writing the count twice to the same object does no harm, so I skip the check there. Tests should cover an autoplay with a distinct VideoFile, a shared one, and a null autoPlay.